The shared helper class has vague method names: a message helper that actually shows a toast, a suffix helper that actually returns a stable per-install key, and a tagged log call that reads like the plain one. Callers such as the network client should use clear, self-describing names.

Right now NetClient logs the response body under the tag "Net" twice when it decrypts, and once when it passes the body through undecrypted. It logs once on arrival, before the decrypt step, and once after decryption, just before handing the result to the callback. Both calls go through RandomUtil.log with two arguments. The reshaped RandomUtil keeps log(String) for the default "App" tag and gives the tagged form its own name, logWithTag. So the two NetClient calls have to switch, or they no longer compile. Both calls still pass "Net" and the same messages, and logWithTag writes them with Log.d under that tag. I chose a separate name over keeping a log overload because with two String parameters it is too easy to pass a message where the tag belongs.

The same pass renames showMessage to showToast in AppUtils and getRandomSuffix to getUserKey in ReviewDialog. The ReviewDialog read and write still need to get the same key. Any other two-argument log callers probably need the same move, so I will search the project for them. A check should confirm that debug output still lands under "Net" and that the callback handling, including the branch where the body is passed through undecrypted, works as before.